The bio assembler's tick procedure is noisy in ways that slow reading and review. Slot indices are wrapped in pointless int casts, the recipe result lookup carries extra parentheses, the item handler fetched from the block is cast to a type it already has, and the local holding that handler has a name that says nothing about what it is. Please tidy this so the recipe-matching code reads plainly, without changing behaviour: the same four slots must still be checked against the same recipe ingredients and the same result returned. The melter procedure has the same cast clutter and should match.

The procedure looks up recipes of BioAssemblingsRecipe.Type.INSTANCE and walks them in two places. For each recipe it tests ingredients 0 through 3 against copies of the stacks in the block's slots 0 through 3, read through the private helper itemFromBlockInventory, and on a full match returns a copy of the first result item. The helper checks whether the world is an ILevelExtension, asks it for the block item-handler capability at the position with a null side, and returns the stack in the requested slot, falling back to ItemStack.EMPTY.

Nothing is broken here; the trouble is noise. Every slot index is written as an int literal cast to int, which does nothing. The result expression wraps recipe.getResultItems().get(0) in parentheses before calling copy, which also does nothing. In the helper, the capability result is explicitly cast to IItemHandler, even though the capability is probably already typed to give that back, and the local is called _ativadoMetodo, a name whose meaning is unclear and which does not describe a handler. Each of these makes a reader stop and wonder whether something subtle is going on.

I am keeping this to a pure readability pass. The code invites bigger moves, such as collapsing the four nested ifs into one loop over indices, fetching the handler once per recipe scan instead of once per slot, or merging the two duplicated lookup blocks, but each of those changes structure and deserves its own review. Here I only drop the casts, drop the extra parentheses, remove the IItemHandler cast, and rename the local to _itemHandler. The comment about testing against copies stays true, since every read still ends in copy before the test.

The one place where removing something could matter is the handler cast. If getCapability with Capabilities.ItemHandler.BLOCK did not already give back IItemHandler, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler settles it. The null check on the handler and the EMPTY fallback stay as they are, so a block without the capability, or a world that is not an ILevelExtension, behaves exactly as before. The int casts on literals cannot change overload choice since the helper takes an int.

The melter's tick procedure has the same pattern on its getItemStack calls for slots 0 through 5 and on the setCount call, so I clean those too to keep the procedures consistent. For testing, there is no new logic to pin down; the useful check is that the project compiles and that a bio assembler loaded with a valid recipe's four inputs still yields that recipe's first result as a fresh copy, while a mismatched slot yields no match, the same as before.